Some classes have moved out of the deprecated package tree, but this file still imports Colors, Texts and TransparentButton from their old brarera.learn.english.depricated locations. It must refer to their current packages so that it compiles alongside the other files being migrated.

Right now this file imports Colors and Texts from brarera.learn.english.depricated.staticField and TransparentButton from brarera.learn.english.depricated.ui.customView.button. These three now belong under brarera.learn.english.staticField and brarera.learn.english.ui.customView.button, and the neighbouring dialogs are switching to those same paths. I only repoint these three imports. Dimen, EmitManager, NetworkManager, BaseActivity, HamyarProgressBar, ExamPlacementFragment and the static fontFamily400 import from AppLoader stay under depricated, because those classes are not moving in this pass.

Several sibling dialogs also change their base class from AppDialogFragment to BottomSheetDialogFragment. This file's hunk touches no base class, so I leave its superclass alone and do not assume it needs the same switch. I should probably check for any leftover references in the project to the old depricated Colors, Texts or TransparentButton. There is no behaviour to test. A successful compile, plus the dialog still opening, is enough to confirm the move.